Models drawn through the texture fragment shader always render fully opaque. The shader already multiplies alpha by an opacity uniform, but it is always given 1. I want each model to carry its own opacity, from 0 to 1, and be drawn with it, so individual objects can be faded or made translucent.

When the fragment shader sets its uniforms, it binds sTexture and sOpacityMask, clears bHasOpacityMask, and sets fBrightness from m_Brightness. It also hard-codes fOpacity to 1f. The shader supports opacity, but nothing upstream ever feeds it a value. Brightness is a shader field, yet opacity belongs to the object being drawn, because several models may share one shader. So the value should come from the model. I'm giving ModelBase a float opacity that defaults to 1, with a getter and a setter, and reading it where the uniforms are set.

There is a `model` reference in that method scope, and it can be null. In that case I fall back to 1f, so nothing changes for calls without a model. I don't clamp the value; callers are documented to pass 0 to 1. Blending has to be enabled wherever models are drawn, or the reduced alpha won't show. That still needs checking. A test should confirm fOpacity gets 1 for a null model and gets the model's set value otherwise.